The trip date picker on the main screen miscounts. Each picked date keeps the time of day it was tapped, so a span like the 10th to the 13th can count as 2 days and be rejected as too short. Confirming dates also leaves the recommended prices stale until the sheet is cancelled, and the search starts even when no dates were ever chosen. The auto-scrolling rows can also end up running twice after repeated touches, or keep going after the screen is paused mid-fade. Dates should count as whole days, prices should follow every date or filter change, and the carousels should stop cleanly.

When the user taps a day in either CalendarView, the listener takes Calendar.getInstance() and overwrites only year, month and day. The hour, minute, second and millisecond of the tap stay on. The confirm handler then subtracts the two millisecond values and truncates with TimeUnit.MILLISECONDS.toDays. If the start was picked later in the day than the end, the result drops by one. Only spans of three or more days are accepted, so a real three-day trip can be refused. The fix is to set both dates to midnight: hours, minutes and seconds go to zero, and milliseconds go to zero in a second call. Then 10th to 13th is exactly three days. I would rather do this than round the difference, because the stored millis then mean one thing everywhere. A daylight-saving shift could still shave an hour off a span, which probably needs a look later. An end date before the start still gives a negative count and is still refused.

On price recomputation, the confirm path saves the dates and the daysBetween string into prefs and updates selectDateText. It never calls getUpdateTursRecomne, so the prices only refresh if the user cancels. I will call it right after the label is updated and before the sheet is dismissed. The sheet's second listener, which I take to be the dismiss one, refreshes the labels from prefs but does not recompute. A city or location changed there leaves the prices behind, so it should call getUpdateTursRecomne too. Dismiss also fires after cancel, so a cancel now recomputes twice. That is probably harmless as long as the method only reads prefs and redraws, but I want to confirm it. The stale comments about these paths have to be rewritten. While I am in the spinner code, one branch still hardcodes the Cyrillic name as the destination after the arrow. The cancel path already uses R.string.city_1 there, so both should use the resource.

The search check runs after the 1490 ms delay. It compares prefs.getString("daysBetween", "") with "0". If no dates were ever confirmed, the default is an empty string, which is not "0", so the search goes through with no trip length. Making the default "0" makes an unset value refuse in the same way as a zero span. The existing search test only sets TurLocationText, so it now has to set daysBetween to "3" to keep its success path.

On the carousels, the touch listeners on bestRecScroll and on the story row post their runnable 1490 ms after every ACTION_UP, whatever is already queued. Several quick lifts stack several loops, and the scroll speeds up. Removing any pending copy of the same runnable before posting keeps exactly one in flight. This is simpler than tracking a "running" flag, and it matches how onPause already clears them. The saved-tours screen has the same pattern on handler_C and gets the same fix.

onPause removes pending callbacks, but a fade animation that is under way on bestRecScroll or StoryViewScroll still posts the loop again when it ends. So a paused screen can restart scrolling. Cancelling each view's animator stops that end action. Resetting alpha to 1 keeps the row from coming back half-faded. onResume starts both loops afresh anyway.

Tests should pin the following. Dates picked at different times of day for the 10th and the 13th store daysBetween as 3 and are accepted. Confirming triggers a price refresh. A search with no saved daysBetween shows the retry toast. Two quick lifts on a row leave one pending run. A pause during a fade leaves alpha at 1 and posts nothing afterwards.